The user manager no longer exposes its asset data store as a plain property; it is now reached through an accessor call. The perpetual coin list screen still uses the old property form, so it must be brought in line with the new API to build.

Today `PerpetualCoinListFrg` reaches `viewModel.userAccountDataStore.userManager.assetDataStore.perpetualDetails` in two places. In `onResume` it registers `viewModel.lazyHelper` with `observeForever`, and in `onPause` it removes it. Since the user manager now provides the asset store through `getAssetDataStore()`, both sites have to use that call. The same switch is needed in the other screens and view models that touch asset or profile data, such as the account, funding, withdraw and earn pages. I am keeping the observer pairing exactly as it is and only changing how the store is reached.

The one thing to be careful about is that pause and resume must land on the same `perpetualDetails` LiveData. If `getAssetDataStore()` could hand back a different store between the two calls, `removeObserver` would miss, and a duplicate observer would pile up on every resume. It probably returns a single shared instance, but that still needs a look. A test should cycle resume and pause several times and check that `perpetualDetails` has no observers left afterward.